The widget code leans on several small helper classes that overlap each other and the JDK, with separate blank-text checks and object helpers. The word widget should use the standard `Objects` class and the single shared string helper, behaving exactly as before.

`WordWidget` imports the project's own `Objects` and `Text` classes. It uses `Text.isBlank` to decide whether the definition gets masked: masking needs `has`, not `revealed`, a non-null `def`, and a non-blank `def`. The sentence and motto widgets rely on the same helpers, so I am moving all of them together. `Strings` now has both `trim` and `isBlank`, where blankness means "nothing left after trimming `Character.isWhitespace` characters". I am swapping `Text.isBlank` for `Strings.isBlank` rather than keeping a second text class. I still need to confirm that `Text` used the same whitespace rule, so a definition made only of unusual whitespace is treated the same as before.

For `Objects`, I am importing `java.util.Objects` instead of the project class. Any call sites in this file still need a look, to make sure the method names they use exist on the JDK class with the same null handling. The `def != null` guard must stay, because `Strings.trim` calls `length()` on its argument.

A test should pin down the mask behaviour:
- a non-blank definition is masked while not revealed;
- a whitespace-only or empty definition is never masked;
- a revealed state shows the text.